After a user casts a work, nothing checks that it actually shows up in their profile's "created" tab. The test stub server records a cast work as an "items" entry with creatorId, ownerId and a flat cover URL. That shape probably differs from what the profile screen reads, so the cast-then-view flow is untested and may be broken. The stub should store cast works the way the app's list screens expect them. The casting test should then open the profile tab and confirm the new work is listed by name. Preferences left over from one test must not leak into the next.

Right now the casting tests submit the form and then look the result up in the stub server's state under "items". They check creatorId and ownerId against the user "400", read a plain "cover" string, and stop there. That proves the form posts the right fields, but it says nothing about whether the work can be read back. The profile fragment's created list is where a user would expect to see it, and that list probably reads works with a nested coverImage object and createUserId/ownerUserId fields. If the stub keeps its own private shape, the two halves of the app never meet in a test.

So I want the stub to hold cast works in the same record shape the read side consumes. The collection becomes "works", the owner fields become createUserId and ownerUserId, and the cover moves to coverImage.src. I could teach the profile query to understand the old "items" shape instead. That would only hide the mismatch inside the stub, and a stub that speaks a different dialect than the real API is worth less. The stub's handlers for the cast endpoint and for the profile's created-works query need to change with it. I still have to look at whether any other test or stub route reads "items", because those will need updating too.

In the test, the existing field assertions move to the new names. The cover check in the Sunrise test keeps asserting that the URL starts with the server's files/ prefix. The Wave test keeps asserting that it ends with /wave.png, now read through coverImage.src. Then, after the form finishes, I launch the profile route in a FragmentHost through Robolectric with the "route" extra set to /personal/PersonalFragment. I find rv_create from the personal module's resources.

The list loads asynchronously. I poll with short idle calls, up to 250 rounds of 20, until names appear. A RecyclerView inside Robolectric does not lay out its children unless something measures it. So the helper that collects names measures and lays out the list at a fixed 1080 by 4000 size, then reads tv_covername from each child. The assertion is an exact singleton list containing "Sunrise". That pins down both that the work appears and that nothing else, such as a duplicate or a stale entry, does.

That exactness raises a cross-test concern. utilcode's SPUtils keeps one preferences object for the whole process. The profile tab probably saves the token and the profile it fetched into it, and that state could bleed into the other tests. The tests run in fixed method order, and the empty-form test depends on running first. Clearing SPUtils in tearDown, before stopping Koin, keeps each test starting clean. A short comment there should explain why.

The test should pin down that a cast work is stored with createUserId and ownerUserId equal to the caster. Its cover should sit under coverImage.src, and the profile's created tab, backed by the same stub, should show exactly that work by name. The price-floor case should still leave no "works" entry named Sunrise.